The token parser reports the wrong department division code. When a server token carries a DEPT_GUBUN_CODE entry, getDeptGubunCode() returns the user's ID instead of that value, so callers that group or route users by department division get bad data. The parser should expose the token's actual code, and the parser test should check it.

Right now TokenParser reads DEPT_GUBUN but never reads DEPT_GUBUN_CODE. Near the end of parsing it calls setDeptGubunCode(userId), so the getter echoes the ID. The fix is to read the property into its own local in both parsing paths: the flat one that uses getProperty("DEPT_GUBUN_CODE") and the sectioned one that uses getProperty("USER", "DEPT_GUBUN_CODE"). That local then goes to the setter. Reusing userDeptGubun would be tempting since it sits right there, but it is a separate field with its own meaning. When the key is absent, the getter probably returns null rather than falling back to the ID, which I think is the honest result.

In the test, I'll put DEPT_GUBUN_CODE=G01 into the [USER] section of the sample token, between COMP_CODE and STATUS. Then I'll assert that getDeptGubunCode() returns "G01". The ID there is user01, so a regression back to the ID would fail the assertion clearly. The other assertions stay as they are, so the extra key doesn't disturb the existing fields.